The multi-currency bottom sheet no longer builds against the reshaped adapter and view model, which now expose the item-click callback and the currency list as Kotlin properties. The sheet needs updating to that API so it still lists currencies and responds to taps exactly as before.

Today the sheet registers its tap handler with adapter?.setOnItemClick { currency -> executeAction(currency) } and reads the list through viewModel.getCurrencies().value in updateList. The shared list adapter now exposes onItemClick as an assignable function property, and the view model exposes currencies as a property, so both call sites break. I could add a setter-style wrapper back to the adapter to spare callers. But several other screens and form views use the same adapter and are moving to plain assignment. A second way in would just keep two APIs alive. So I assign the lambda and read the property directly.

Behaviour should not move. The safe call on the adapter still skips wiring when it is null. updateList still reads the value once, keeps only currencies with status set, and keeps the record's current currency when editing. A test should pin that tapping a row still reaches executeAction, and that the filtered list contents are unchanged.